The two-tab marketing page (MarketingActivity2Activity, with usable and unusable tabs) still inherits the shared header base screen. It should use the app's general base activity instead, so that its top area matches the other pages and its layout does not carry an unwanted or duplicate header.

Right now MarketingActivity2Activity extends BaseHeaderActivity. Judging by the name, that base probably adds a standard header bar around the content. This page holds a ViewPager with two fragments, CanUseFragment2 and CannotUseFragment2, and a tab strip that follows the same order. I want the page to stop inheriting the header behaviour, so I am switching the superclass to BaseAppActivity and swapping the import to match. The fields, traceUnit and viewPager, stay as they are, and so does the TraceFieldInterface implementation.

The risk is in the parts of the body not visible in this hunk. Any call that only exists on BaseHeaderActivity, such as setting a title, a back button or a header layout, will fail to compile or will need its own replacement. The layout resource probably also needs its own title or back control if the header went away. I still need to check how BaseAppActivity expects the content view and the init hooks to be supplied. A check should confirm that the screen opens, shows both tabs in the same order as the pager, and that back navigation still works.